The generated protobuf message classes in the car order package, such as CarOrderListFilters, do not build against the Wire runtime and okio. They extend a base class named `e`, take unknown fields as a type `j`, fill `@WireField` through attributes `a`, `b`, `c` and `d`, and copy collections through helpers called `b` and `a`. None of these are names Wire publishes, and they are unclear to read. Every message should compile against Wire's public message API and read plainly, with equality, hashing, null handling and builder round-trips behaving exactly as they do now.

CarOrderListFilters holds two string maps, `timeRanges` and `orderStatus`, and two string lists, `timeRangeKeysForIos` and `statusKeysForIos`. The short constructor passes `j.b_3` as the unknown fields to the full one. The full constructor runs each collection through `com.squareup.wire.a.b_2.b` with the field name. `newBuilder` hands each collection to the builder through `b_2.a` and then copies the unknown fields across. `hashCode` keeps its result in an inherited field `b_3`, where 0 means not yet computed. Each `@WireField` sets a number in `a` and an adapter in `c`, with a label in `d` on the lists only and a second adapter in `b` on the maps only.

The trouble is that none of these names match the Wire runtime, so the class only makes sense if those short names exist somewhere. The values show what each one means. `a` is always a small integer, so it is the tag. `c` is on every field, so it is the value adapter. `b` shows up only on the maps, so it is the key adapter. `d` is `REPEATED` on the lists, so it is the label. `e` is the message base class and `j` is the unknown-fields byte string, with `j.b_3` its empty constant. The two helpers differ by use. The constructor one is called where the stored fields must be final and unchangeable, which fits Wire's `Internal.immutableCopyOf`. The builder one fits `Internal.copyOf`, since the builder needs lists and maps it can modify.

I could keep the short names alive with small adapter classes or aliases. That would leave a second vocabulary that nobody reading Wire's docs recognises, and it would have to be kept in line with each runtime upgrade. I would rather use `Message`, `okio.ByteString`, `ByteString.EMPTY`, `Internal`, `WireField.Label`, and the `tag`, `adapter`, `keyAdapter` and `label` attributes directly. I also want to rename the cache field to `hashCode`. A Java field can share that name with the method without trouble, and the comment above it needs to say the same thing.

The edge cases sit in behaviour I must not change. The comments say equals and hashCode dereference all four collections with no null check. The immutable copy in the constructor therefore has to keep rejecting null, which I expect `immutableCopyOf` does by throwing with the field name, though I want to confirm that. Map equality ignores entry order while list equality does not, and that comes from the collections themselves, so it carries over unchanged. The hash still starts from `unknownFields().hashCode()` and multiplies by 37 at each step, so the comment's U * 1874161 + 1370 for empty collections should still hold. A legitimately computed hash of 0 is simply recomputed each time, as it is now.

The same renaming has to happen across every message in the package and beyond. CarOrderRejectOptions, CarOrderShipmentOrderPagingResult and CarModelBriefList all use the same `e`, `j` and attribute pattern. The matching `$Builder` classes probably use the short helpers as well, through `addUnknownFields` and their list initialisation, and they still need a look. Import order varies between files, and I will keep each file's existing layout.

A test should build a message with non-empty maps and lists and check that the stored collections cannot be modified. It should check that passing a null collection fails, that `newBuilder().build()` equals the original including unknown fields, and that reordering map entries keeps two instances equal while reordering list keys makes them unequal. Finally, it should check that an instance with all four collections empty and empty unknown fields hashes to the value the comment predicts.